The advanced-config bottom sheet has fallen out of step with the shared code it depends on and no longer builds. The dp-to-px helper, the key-value store, the config model's default flag, the pager adapter's page list, the fragment's change hook and the logger have all changed shape. The dialog should compile against the current APIs and behave exactly as before. Reset should restore each group's default children and clear the saved selection. Save should still store the chosen configs and log them. The selected-group count should still update as the user edits.

Right now the dialog reads the cached group list from KeyValueStore under "adv_configs_cache" and parses it with GsonUtils.fromJson. It builds one AdvancedConfigFragment per group, sizes its checkboxes with the old dpIntToPx(48, context) call, and hands each fragment a bound reference to its own onChangeListener. On change, it counts a group as selected when any child is selected and is not the default. Reset marks only default children as selected, writes an empty "selected_adv_configs" and dismisses. Save walks pagerAdapter?.fragments by index, joins the selections, logs through logger.log and writes the result. All of that logic is fine. What breaks the build is the set of call sites that reach into code whose surface has moved. The neighbouring dialogs are being brought into line the same way: AccountManager.INSTANCE.isLogin() is now a call, toLogin is an extension, and an IPileInfo avatar is now a getter.

I'm limiting this to adapting call sites, not rewriting the dialog. KeyValueStore is now reached through INSTANCE for both getString and putString. The model's default flag is now the method isDefault(), and it appears in three places: the two selection counters and the reset loop. I'll switch all three so the counting and reset rules stay identical. The px helper is now an extension, 48.dpToPx(context), so the import changes with it. Logging goes through app.logging.AppLogger.log with the same "SaveSelectedConfigs : " prefix, so anyone grepping the logs still finds it.

Two spots need a cast. fromJson no longer gives a typed list here, so I'll cast the result to ArrayList<AdvancedConfigModel>?. Keeping the nullable type matters. The comment above it says every later use of configs is null-checked, and a missing cache has to leave the pager and tab list empty, not crash. The adapter now exposes its pages as items rather than fragments, so save casts that to ArrayList<Fragment>? and keeps the safe call. A null adapter still saves nothing new, and the is AdvancedConfigFragment check still filters out anything else.

The fragment's hook is the awkward part. It no longer takes a plain function reference; it takes loadingToggle, built as app.action2.LoadingToggleAction with the dialog, its class, the method name "onChangeListener", the signature "onChangeListener()V" and two integer flags. The meaning of that form and its flags is unclear to me. I still need to confirm in LoadingToggleAction that invoking it really calls this dialog's onChangeListener, because the selected count depends on that callback firing. Passing the name as a string also means a rename of onChangeListener would not be caught by the compiler.

Ordering assumptions must survive. Fragments are still added in config order, so index i in the save loop still edits configs[i]. The offscreen page limit and the selectedId handling are untouched. In both reset and save, dismissDialog still runs before onSavedCallback. A controller that returns null from getSelectedModel still leaves that group's previous selection in place.

A test should start with a cached list in which one group has a default child and a non-default child. Selecting the non-default child should bump the count, and selecting only the default child should not. Reset should leave exactly the default children selected and write an empty string. Save should write the joined selection without a trailing comma, with fragments mapped to groups by index. With no cache at all, the dialog should open with no tabs and save without throwing.